Several Compose layout files pick up the base Modifier and their row and column alignments through short, opaque members such as H0.o_2.L, H0.c_2.X, H0.c_2.U and H0.c_2.V. Nothing in the code says what these values are, so a reader cannot tell how a layout is aligned. Each of these references should instead name the standard Compose Modifier or Alignment value it stands for, with layout behaviour left exactly as it is.

In this reward form, each layout call gets its modifier and alignment from unclear members. The base modifier comes from H0.o_2.L. The column policy built with c0.v_2.a takes H0.c_2.X. The chip row built with c0.o0_2.a takes H0.c_2.U. The availability checkbox row takes H0.c_2.V, and its nearby comment already says that row centres its children vertically. From how they are used, H0.c_2.X must be a horizontal alignment for a column, while U and V are vertical alignments for a row. That makes them almost certainly Alignment.Start, Alignment.Top and Alignment.CenterVertically. The same mapping appears in the sibling content classes, so I am swapping the same names everywhere for a consistent vocabulary rather than wrapping them in local aliases that would just be a second layer of naming.

I only touch these value references. The spacing values, the 6 and 48 changed masks, and the group and composer calls all stay as they are. c0.v_2.a, c0.o0_2.a and H0.a_2.c are unclear too, but they are a separate concern and I leave them. The main risk is a wrong mapping. If X were really CenterHorizontally, for example, the column would lay out differently. A check worth adding compares rendered positions: children start-aligned in the column, chips top-aligned, and the checkbox row vertically centred, all matching what is drawn today. I still need to confirm that the fully qualified androidx.compose.ui references resolve in this module.